The game screen class is cluttered with leftover noise that makes it harder to read and maintain. It has a discarded Vector construction, redundant double casts, a URL assigned twice, and useless "+ 0" and "- 0" arithmetic. It also has throwaway local aliases for fields and parameters, an unused thread variable, and an unused record-name local, plus a cast of this to Displayable with its now-unneeded import. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: drawing, saving and loading, sound switching, skill energy checks and effect rendering should all work as before.

Reading through this class, I keep tripping over constructs that do nothing. The static initializer builds a Vector and throws it away before filling sprites, scriptLines and effectList. The constructor declares a Thread local only to start it inline. openGameHostUrl assigns the same string to url twice. In drawString, bitmapFont is copied into fontRef before the loop. Map events and effects are read through doubled casts like (String[])(String[]). The skill check tests l - 0 < 0, and the border drawing passes line + 0. None of these change the result. They just make the reader stop and check.

The same pattern shows up in longer methods. drawEffects copies actorArray into actors and si into idx2 for the bounds check, then aliases sp as sp2 for the frame lookup. The sound switching method copies filename, channel and this into fn, ch and self. The field-count loop copies content into text. loadData puts "ACT4_SET" into a local called data. The save routine names its store rs2 with an rsID2 string, and loadSaveData declares recordName but never uses it. paint casts this to Displayable before calling getWidth and getHeight. GameScreen extends GameCanvas, so those methods are inherited and the cast adds nothing. That cast is probably the only reason the Displayable import exists, so I can drop the import too once the casts are gone; the compiler will confirm that.

My approach is to inline each alias at its use site rather than rename it. Renaming would keep an extra variable that carries no meaning. Where a copy sits next to a field access, I have to be careful. actorArray is a static field and the copy in drawEffects is a local snapshot. Inlining means the bounds check and the element read both go to the field directly. That is equivalent as long as nothing reassigns actorArray on another thread between the check and the draw. The draw call already reads actorArray[si] from the field, so the method was never truly working from a snapshot. bitmapFont in drawString is the same case: the if around the loop already checked the field for null. In the sound method, filename and channel are parameters, so substituting them for fn and ch is exact. I will leave the redundant inner "if (actorArray != null)" and the nested ternary alone, because reshaping them is outside a pure cleanup.

For the record store names, putting the string literals straight into openRecordStore keeps the exact same keys, "ACT4_SET" and "ACT4_NAME". That matters because existing saves must still load. loadSaveData still opens its store somewhere further down, and I need to confirm that call does not use recordName before deleting the local. If it does, the literal has to go in its place. Renaming rs2 to rs in the save routine is only safe if no other rs is in scope there. I need to check that as well.

For edge cases, the skill check must still refuse when l is negative and allow when l is exactly zero. The border loop must draw the same lines for cursorRow zero and above. Effects with an out-of-range si must still return early from drawEffects. The sound method must still play -1 when channel is below 1 and do nothing when musicOn is false or soundPlayer is null.

For tests, I would check that a fresh store yields zero records in both loadData and loadSaveData. A save followed by a load should round-trip selectedIndex under the same store names. drawString output with and without bitmapFont should match the previous offsets. The skill refusal message should appear only for strictly negative remaining energy.